The community-rules quiz screen can't be used as it stands. It depends on a question list and a server-address holder with unclear one-letter names, and it calls RecyclerView, LayoutManager and analytics methods by names that are just as unclear. The screen probably doesn't even build against the real libraries.

The quiz should work end to end. It should show the questions one per page, each with three answers. Tapping an answer should record it and move to the next page, and the user should be able to undo. Handing the paper in should show the score and pass or fail, and report the result to the server.

Right now `Exam` keeps its questions in an adapter of type `bnu` and reads the server host from `bnx.c`, both under `com.bytedance.bdtracker`. What those types are is unclear. The rest of the class talks to libraries through names that don't match their public APIs: `MobclickAgent.a`/`b` in `onPause`/`onResume`, `layoutManager.b(0)`, an overridden `e()` that returns false, `adapter.f()` after loading questions, and `questionRv.a(position)` to move the page. The intent is readable from context. Those calls mean pause/resume tracking, horizontal orientation, "can't scroll horizontally", "data changed" and "scroll to position". So the fix is to say exactly that: `onPause`, `onResume`, `setOrientation(0)`, `canScrollHorizontally`, `notifyDataSetChanged` and `scrollToPosition`.

The `bnu` adapter has to be replaced with something whose behaviour I can see. I'll write a small `QuestionAdapter` nested in `Exam`, since this screen is its only user. It builds each page in code: a vertical `LinearLayout` at `MATCH_PARENT` in both directions, so exactly one question fills the view. The page holds a `TextView` for "n. question" and three `Button`s labelled "A. …", "B. …", "C. …". Building the page in code avoids adding a layout resource for something this plain. The callback interface keeps the old shape, position plus answer string, renamed to `OnAnswerListener.onAnswer`. That way the existing handler in `setupViews` (append to `answers`, update `currentPosition`, swap the buttons to 交卷/撤销, scroll) stays the same apart from its name.

There are a few details to get right. The answer string passed back is the lowercase letter (`'a' + i`). The scoring code presumably compares it with `AllBean.getRight()`, so it must match that field's form. The click handler should read `holder.getAdapterPosition()` rather than capture the bound `position`, because holders are recycled. The adapter assumes every question has at least three entries in `getAnswer()`; fewer would throw on `get(i)`. The listener is set straight after construction in `setupViews`, so a null listener isn't a concern at tap time. Because `canScrollHorizontally` returns false, the user can't swipe ahead. Only `scrollToPosition` moves pages, forward on answer and back on 撤销 in `q_backout`.

The host for the socket connect in the submit thread moves from `bnx.c` to `Constants.domain` in `com.ixtezo.data`. Port 51700 and the retry timeouts stay as they are. I still need to confirm that `Constants` carries `domain` with the same value the old holder did. `Exam_ViewBinding` has the same problem with its helper calls, so it should switch to ButterKnife's `Utils.findRequiredView`/`castView`/`findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. `QuestionBean` needs `getAll`, `getQuestion`, `getAnswer` and `getRight`, since the adapter and the Gson load in this class rely on them.

I'm leaving the `questions` list on the adapter package-visible so a test can read the right letter for each page without duplicating the question data.

A Robolectric test should sit the whole exam twice. For each of the twenty pages it measures and lays out the RecyclerView so the current holder exists. It then clicks child `1 + letter` for all-right, or the next letter mod 3 for all-wrong, and hands in. The all-right run should show "得分：20/20" and "测试已通过", and the stub server's user record should end up with `exam` equal to 1 and `examscore` equal to 20. The all-wrong run should show "得分：0/20" and "测试未通过". Together these cover rendering, the letter contract, advancing, and the server round trip.